When the home screen's top ad fails to load, its failure message goes through the generic logger. Ad failures elsewhere are reported through the error logger, so this one is missing from error reporting. The top-ad failure, with ad id and reason, should be logged as an error like the others.

In `HomeAdCallback.onAdFailed`, the code sends a message to `Logger.log` with a tag, the top ad id from `AdUnitIds.topAdId()` and the failure string `s`. It then hides the layout and calls `fragment.callLoadHourlyBottomAd()`. Other ad code, such as `AdUtils`, already reports ad events through `ErrorLogger.log(tag, message)`. A failed ad load is an error, so it belongs there too. `ErrorLogger.log` takes the same two-string form, which means only the receiver has to change. The tag and message stay the same.

The `Logger` import in this file probably has no other users once the call moves. I still need to check that before I swap the import for `ErrorLogger`. Hiding the layout and falling back to the bottom ad must behave exactly as before, even when `s` is null, since it is concatenated into the message. A test should fire `onAdFailed` and check three things: that the error logger gets the entry, that the view is `GONE`, and that the bottom-ad load is triggered.